The comments above the alias constants at the end of AppTypography read as tentative notes, not documentation. They keep saying "guess", "guessed from their role" and "GUESS", and one carries unexplained tokens ("knot4", "nav4") that mean nothing to a reader. They should state plainly which role each alias name serves and which base style it maps to. A reader then knows what the names are for without wondering whether the mapping can be trusted. The same tidy-up is wanted in the other comments across the project that use this wording. No style values should change.

The tail of AppTypography defines a long run of alias constants, such as hintStyle, captionStyle, titleStyle, bodyDefault, headline, TITLE, warningText, bodyMediumMuted, topicText and supportStyle. Each points at an existing base style like bodyMediumLight, headlineMedium, bodyMedium or labelMedium. Each group has a one-line comment naming the screen or composable that reads those names. The comments are useful, but most are worded as speculation: "guessed from their role", "guess: the medium body style", "GUESS: body and label roles". One also carries the bare tokens knot4 and nav4 in parentheses, and nothing in the file explains them.

The problem is only in the prose. The mappings are what the code uses, and the comments already say why each base style fits: a muted hint, a caption, the same style as the top bar's title, the small body style the PIN warnings use. The hedging adds doubt without adding anything. The opaque tokens read as leftover working labels. A maintainer reading "GUESS" might think a mapping is provisional and change it. That would shift text styles on screens that are working.

I'll keep every comment and only reword it. "Guessed from their role" becomes "by their role". The "guess:" prefixes go, and what follows them is kept as the plain reason. "GUESS:" in the customer-service comments goes the same way. I'll drop "(knot4)" and "(nav4)" and leave "the PIN sheet and the TV guide screen / e-mail field". I could delete the comments outright, but that loses the link between each alias and the screen that reads it, and that link is the only thing telling a reader why names like TITLE, Title and title all exist side by side. I'm not merging or renaming the aliases either. The callers read them by these exact names, and that is a larger change than the problem calls for.

The main thing to watch is changing only comment text. Every constant's name, type and right-hand side must stay exactly as it is. That includes the chained ones: TITLE is titleStyle, LABEL is labelStyle, and supportStyle is warningText, which is itself bodySmall. Those depend on declaration order within the static initialisers, so I won't reorder anything. The Javadoc on Title and the buttonLabel comment don't hedge, so they stay as they are. The same wording shows up in other files: class Javadocs that say "GUESS at its look", and case comments in MultiCaseLambda with leftover labels like "guide9" and "round 5". Those get the same treatment, turning each into a plain statement of what the code does or was written from.

There's no behaviour to test. The check is that the file compiles and every alias still resolves to the same TextStyle as before. A project-wide search for "GUESS" and "guess" in comments should come back empty once the other files are done. If there's a typography snapshot or screenshot test, it should pass unchanged, since nothing here touches a style value.